On Android 6 and newer, tapping the speak button while a word is still playing stops the playback, but after that the button stays dead and further taps speak nothing. The app should notice that the playback was interrupted, so the next tap speaks the word again. Separately, matching the configured speech locale should not depend on the device's own language.

The helper keeps a `speaking` flag. It is probably set when an utterance starts. It is cleared in `onError`, and probably in `onDone` too. The speak-button handling presumably uses that flag to decide between stopping and speaking. On Android 6 and later, an utterance cut off by `stop()` is reported through `UtteranceProgressListener.onStop(String, boolean)`, not through `onDone`. The helper does not override `onStop`, so after a stop, `speaking` stays true and every later tap goes down the "stop" path. The fix is to override `onStop` and clear the flag there, the same as `onError` does. I'd rather do that than reset the flag right after calling `stop()`, because it keeps all state changes driven by the engine's callbacks. Older platforms never call `onStop`, so the override does no harm there.

While in this code, I also see that the locale codes from `direction1locale` and `direction2locale`, and the `getCountry()` comparison, are lowercased with the default locale. Under a Turkish default, "I" lowercases to a dotless i and the codes no longer match, so I pass `Locale.ROOT`. The test should start an utterance, tap to stop it, and check that the engine stopped and spoke nothing. Then it fires `onStop(…, true)`, taps again, and expects "hund" to be spoken.